The history tests and the chapter download tests each carry their own copy of the same long sequences. Both make the emulated network connected and validated so the download worker will run. Both download a book's free chapters through the detail page's exchange dialog and wait for the completion toast. Both open the library's download list from the more menu. The history test also opens the history from the toolbar the same way in two places. Any change to one of these flows means editing every copy. The steps should be written once and shared, and the tests should keep the same behaviour.

Today HistoryJobsTest has two tests that each open the history by hand. Each one calls d.library(), clicks the action view of the bookshelf_manager_histroy toolbar item and waits for HistoryActivity. The test that deletes a book while keeping its downloads does even more inline. It gets the ConnectivityManager and gives the active network INTERNET and VALIDATED capabilities through a ShadowNetworkCapabilities. It opens LANTERN and clicks book_detail_download. It waits up to 5_000 for a dialog, clicks exchange_button, waits up to 30_000 for the reader_download_complete toast, asserts it, and goes back. Near the end it opens the library's more menu, picks lib_download_list, waits for ChapterDownloadManageActivity and reads download_list. ChapterDownloadJobsTest runs nearly the same steps in its @Before and in downloadAndOpenTheList. The copies have already drifted. One keeps an explanatory comment about the exchange dialog and the other has a shorter one, and the network setup is written in two different styles.

These steps are not about history or about download management. They are general app navigation, and that already lives in ShelfDriver next to openBook and library(). So I'll add three members to ShelfDriver. validateNetwork() sets the validated network. downloadFreeChapters(bookId) runs the detail-page download through the toast assertion and then backs out. openDownloadList() goes through the more menu and returns the download_list RecyclerView. Returning the list lets each caller pass it straight to d.names. The tidier network wording from ChapterDownloadJobsTest moves into the driver's doc comment, because it explains why the step is needed: Robolectric's default network has neither capability.

I thought about putting these in a shared base class for the job tests. But the tests already reach the app through a ShelfDriver instance `d`, and the steps act on the driver's current activity. Helpers on the driver also fit how the other tests in this suite are written. Opening the history is used only in HistoryJobsTest, so it stays there as a private openHistory() and does not grow the driver.

ShelfDriver will now import ConnectivityManager, NetworkCapabilities, Toolbar, shadowOf, ShadowNetworkCapabilities and ShadowToast. HistoryJobsTest and ChapterDownloadJobsTest lose the network and toast imports they no longer use. I still need to check whether View and Toolbar stay used in ChapterDownloadJobsTest before dropping them. ChapterDownloadJobsTest's @Before becomes a one-line delegate to d.validateNetwork(), and downloadAndOpenTheList keeps its assertion on the book name.

Ordering matters. Calling validateNetwork() must still happen before the download starts, or the worker's CONNECTED constraint never holds and the toast wait times out. downloadFreeChapters ends with back(), and openDownloadList starts with library(), so the navigation state matches what the inline code did. In the history test, the `d.back()` that leaves the history screen stays, and then openDownloadList takes over. The toast assertion stays inside the helper, so a failed download still fails loudly at the spot where it happened instead of later at the list check.

No new behaviour is being tested. The point is that the existing tests pass exactly as before. The history order check (CROWN, COFFEE, LANTERN) and the server log check should be unchanged. The kept-downloads test should still find LANTERN_NAME in the download list after an unchecked delete. The chapter download tests should still see the one book listed. If any of them starts timing out, the likely cause is a helper that changes the order of navigation steps.